In the edit-serial-number bottom sheet, a custom prefix typed by the user does not reliably appear in the field or reach the save request. A newly saved prefix can also be missing from the list, or not shown as selected when it is set as default. The entered prefix should be displayed and sent as the new prefix label. After saving, it should be listed, and selected if it is the default.

Today the OnNewCustomPrefixEntered event only copies the text into customPrefixText on _prefixUiState. The comment I'm adding records the intent: the field shows newPrefixLabel and the save posts newPrefixLabel. So writing to customPrefixText probably leaves the field and the request reading a value that never changes. I'll route the event through a handleCustomPrefixEntered helper that updates what the UI and the save actually read. I still need to check which other state, if any, depends on customPrefixText.

In the save collector's Resource.Success branch, updatePrefixes() runs before addDocumentPrefixToCache. The reload can therefore read the cache before the new Prefix is in it, so the prefix may not be listed or shown as the default. I'll cache the prefix first and reload afterwards. When result.data is null, nothing is cached and the reload still runs, same as now. Tests should check that typing a prefix updates the shown label and the save payload, and that after a successful save the list contains the new prefix and it is selected when isDefault is 1.